Chinese chapter and verse numbers with three characters, such as 二十三, come out wrong when converted to integers. 十, 十二 and 二十 already convert correctly. Numbers from 21 to 99 should give their proper values too, so that references to those chapters and verses resolve correctly.

chineseNumberToInteger walks the characters from right to left and builds a digit string by inserting at the front. Each ordinary numeral writes its own digit. When 十 is the only character it writes 10. Otherwise it writes its position from the right, held in depth: 0 when it comes last, as in 二十, and 1 when it comes first of two, as in 十二. That rule only works when 十 sits at an end. In 二十三 the 十 sits between two numerals, so it still writes a position digit, probably 1. The result is then a three-digit string instead of 23.

The smallest fix is to have 十 write nothing when it is neither the first nor the last character (i > 0 and i < cArray.length - 1). The numerals on either side already give the tens and units digits. I will also add 二十三 to the Javadoc examples. A test should check that 二十三 and a few similar numbers give their proper values, and that 十 → 10, 十二 → 12 and 二十 → 20 still hold.